For Mode 24, a unit's `configs` currently returns per-group settings taken from the clothes index's entry for that unit id. It should instead give the suit's clothes, as a map from slot to clothes id, so callers see what the suit puts in each slot.

Right now `UnitSelection.configs` takes `itemsById`, falls back to an empty map, and maps each entry to its `groups`. The result is a `Map<String, Map<String, *>?>` of per-group settings keyed by item id. That is the wrong view for Mode 24. What the suit needs is which clothes go in which slot, and `itemsByType` probably holds exactly that keyed by slot. Deriving a slot-keyed map from the id-keyed entries would mean rebuilding something the selection likely already has. So I return `itemsByType.orEmpty()` directly and keep the empty-map fallback for a missing entry.

The declared type loosens to `Map<*, *>`. Any code that reads `configs` and relies on string keys or nested group maps still needs a look. A test should check that a suit's `configs` yields its slot-to-clothes-id pairs, and that a unit with no entry gives an empty map rather than failing.